The response writers for the user-profile query refer to GraphQL fields through a `tags` array and read model properties named `first`, `second`, `third` and so on. Nobody can tell which value goes to which field, so a mismatched index or type slips through review. The marshallers, starting with the device-security one, should read as the schema does, with no change to output.

Right now `DeviceSecurityWriter.marshal` writes five values from `GetUserProfileUuidsQuery.DeviceSecurity.tags[0..4]`, pulling `deviceSecurity.first` through `fifth`. Four are strings and the fourth is a boolean. Nothing in the names ties a slot to its meaning. I'm renaming the model side so the field array becomes `FIELDS` and the properties become `typename`, `status`, `licenseUuid`, `licenseShared` and `licenseOwnerUuid`. This writer then only needs its references updated. I'm keeping the same indices, the same order and the same `writeString`/`writeBoolean` calls, so the serialized output should stay identical. I'm renaming rather than adding named accessors next to the positional ones, because two sets of names for one field would only confuse things.

Because the model classes are renamed, every sibling marshaller that reads them has to change in the same pass, or the build breaks. That means the device, upsell, platform, family-rules, operator-config, password and security writers, plus probably more that I still need to check. Nested object properties change name too, such as `device.security`, `config.familyRulesConfig` and `password.actionUrls`. A test should serialize a populated `DeviceSecurity`, including a null `licenseOwnerUuid`, and assert the keys and values match what the code produced before.